The TLV element classes build their tags from raw numbers, such as 44 for size, 29 for max free size and 0xA4 for item. These values are repeated and hard to check. They should come from one shared, named definition, so that the wire protocol tags cannot drift between classes.

SizeTlv's constructor calls the TLV super constructor with (byte) 44 as the tag, a length of 8, the long encoded by byteArrayUtil.longToByteArray, and 0. Its siblings do the same with their own literals: 29, 42, 43, 64, 60, 61, 62, 28, 48 and 58. ItemTlv repeats 0xA4 in each of its constructors. Nothing ties these numbers to the protocol's tag list. A typo, or a clash between two classes, would show up only on the wire.

I'll take SizeTlv's tag from TalreRio.SyncCore.Command.TalreRioConstant through a static import of TLV_SIZE. The sibling classes get the same treatment, and ItemTlv imports the whole tag set it refers to. I'm not adding a per-class static field, because that would still scatter the numbers. TLV_SIZE has to equal 44 and be typed so that it fits the byte tag parameter, or the call must still compile. The length 8, the value encoding and i_size stay as they are. A test should build a SizeTlv and check that its serialized tag byte is still 44 and its value round-trips.